Two tests in BackgroundActivityTest build their one-finger drags by hand out of raw MotionEvents that all share one timestamp. The collage test even stops after the move and never lifts the finger. This duplicates the tap helper's job, and it leaves the gesture half-finished. Drags in these tests should be written once, as a full down–move–up sequence with advancing event times, the way the tap helper already does it.

Right now the collage pan test and the sticker drag test each take SystemClock.uptimeMillis() themselves. They build ACTION_DOWN and ACTION_MOVE events with the same t for both downTime and eventTime. The collage test never sends ACTION_UP, so the pointer stays down when the test ends. The sticker test does send an up, but with the same zero-length timing. The Ui class already has a tap helper that spaces its events over time. So I'm adding a sibling, drag(view, x, y, toX, toY). It sends down at the start point, one move to the end point, and up at the end point, with event times stepping forward. Both tests will call it.

For the sticker, this keeps the same sequence the test already sent. For the collage, it adds a trailing ACTION_UP. I need to check that an up doesn't undo or shift the pan. The test still asserts translationX of 30 and translationY of -10 after a 5x spread. That pins down that the drag moves by the raw finger delta (30, -10) at a 5x scale, and that releasing keeps the translation. The sticker test still expects left to grow by exactly 25. That confirms a single move with a matching up moves the sticker by the finger delta and counts as a drag, not a tap.